After breaking backpack items into diamonds, the result dialog does not say how many diamonds were gained. The break answer is ignored. The dialog should show the diamonds the break gave. The amount should still be shown after the screen turns or the app is restored.

Today the itemBreak answer maps to an empty DecomposesBean, so nothing of it is read. DecomposesResultDialog takes that bean in a constructor and keeps it in a final field. Its view only wires the confirm button. The user never sees the amount gained. The constructor-held field also cannot survive the system re-creating the fragment, because the framework calls a no-argument constructor. I'll make the bean a Serializable data class carrying a diamond Long that defaults to 0. The dialog will store it in its arguments and read it back in onCreate, then fill tv_diamond with "获得:" + diamond + "钻石". Keeping the old field-only approach would lose the data on rotation, so I'm using arguments.

The stub server's break handler probably needs to send diamond in the answer too. BackpackItemsTest should pin that breaking one box returns code 200 with diamond equal to item_price. The backpack screen test should check the text reads "获得:10钻石" both before and after screen.recreate().